The unit registration form can't rely on the city, district and country lists that the registration hub now prepares, so its pickers may come up empty. Its button for the ID-number step also opens the individual-business screen instead of the unit one. Unit registration should load those lists and stay on the unit path.

The form keeps its lookup database location in a field, fdb, that the spinner code probably opens. Nothing in onCreate assigns it, so it depends on a location that no longer matches where Wydj writes the lists. Wydj's copyDb builds them into the app's databases folder as db_gszst.db, using getDatabasePath. So I set fdb from getDatabasePath("db_gszst.db") right after setContentView, before any spinner setup could read it. I'm doing the same in wydj_gt_djxx. Resolving the path through the same call Wydj uses keeps the two from drifting apart, which a hard-coded path would risk. If the form opens without Wydj having run first, the file is missing. I still need to check how the opening code copes with that.

Separately, the listener that starts the ID-number step points at wydjgt_txzjhm, which is the individual-business step. A unit registrant gets sent into the wrong flow. It should target wydj_dw_txzjhm, which Wydj already opens when wydj_sm_dw is ticked. A Robolectric test should follow the path from the hub with wydj_sm_dw ticked. It should check that selecting a city fills the district spinner from the database, and that this button's next started activity is wydj_dw_txzjhm.